The method in LigazMobileApp that fills listeMesures with the available measure types is hard to read. Each of the twelve entries declares a throwaway local variable and then adds it to the list on a separate line. Several of these names do not match what they hold: tempDebit holds a PressionTirage measure and tempDifferentielle holds a PressionDifferentielle measure. Capitalisation is also inconsistent, as in DepartRetour and VitesseFumees. I want this block tidied up so each measure type and its code can be read at a glance, with no misleading names. The list's contents and order must stay exactly as they are.

Right now, after listeInterventions and listeInterventionsNonEffectuees are cleared, the method builds twelve Measure objects. Each one gets a ListTypeAnalyse value, a numeric code and appContext. The pairs run from AnalyseCombustion with 128 to MesureCOMax with 160. Every object is stored in a local variable that is used exactly once, on the next line, in listeMesures.add. None of those locals is read again in the lines I'm touching. Their only effect is to double the line count and bring in names that mislead: tempDebit and tempDifferentielle suggest temperatures, but they hold pressure measures. That misleads anyone scanning the list to work out which code maps to which analysis type.

The fix is to construct each Measure inline inside listeMesures.add and drop the locals entirely. I considered keeping the locals and renaming them, but that keeps the two-line pattern for no benefit, since nothing else in the block refers to them. I also considered building a table of type/code pairs and looping over it. That adds a data structure and hides the one-to-one mapping, which is easier to check when each line states the type and the code directly. The inline form keeps the code order visible and makes the list easy to extend.

The main thing to get right is behaviour preservation. The twelve constructions must keep the same ListTypeAnalyse values, the same numeric codes and the same insertion order. Other parts of the app probably index into listeMesures or depend on its order, so I'll keep the sequence exactly: 128, 130, 131, 132, 133, 140, 141, 142, 151, 152, 153, 160. Measure construction still happens in the same order with the same appContext, so any side effects in the constructor stay unchanged. The blank-line spacing between entries can stay. Since no other file references these method-local variables, nothing outside the method needs to change.

A test should call this initialisation and check that listeMesures has exactly twelve entries. It should also check that each entry's analysis type and code match the expected pairs in order. That pins down the mapping so a later edit cannot silently swap a code or drop a type.